The main feed's item holder is out of step with its layout and the rest of the module. The view ids it binds to use an older underscore naming, while the layout and the other holders now use camelCase ids. The delete-confirmation dialog is built through a chain of unclear, single-letter calls. A forwarded status can keep trying to bind its origin's video. The owner of a moment never sees the delete button. The holder should bind cleanly, show a forward's origin video once, and let owners delete their own moments after a readable confirm/cancel prompt.

Right now MainFragmentItemHolder annotates its fields with ids like main_layout, video_layout, operation_layout, end_divider, msg_tv, publish_time, delete_moment, state_tv and checkbox_container. Its companion unbinder already looks views up by camelCase ids such as R.id.publishTime, R.id.deleteMoment and R.id.videoLayout through finder.a. So the annotations and the binding code disagree about which ids exist. WorkViewHolder and WorkDetailViewHolder are being moved onto the same camelCase names (mainLayout, videoLayout, operationLayout, endDivider, deleteMoment, publishTime). I'll rename every annotated id in this holder to match: mainLayout, videoLayout, operationLayout, endDivider, msgTv, publishTime, deleteMoment, stateTv and checkboxContainer. thumbup, comment and checkbox already fit and stay as they are. The unbinder notes that deleteMoment and mainLayout are shared with the comment holder, so I won't change those ids to anything holder-specific.

In the video binding, the last step calls bindVideo(model, true) whenever statusModel.getOriginStatus() is non-null. That second pass is meant to rebind to the origin. But nothing stops it from firing again when it is already the origin pass, because the condition ignores isOrigin. For a forward, that probably recurses until the stack gives out, or at best rebinds over and over. Guarding it with !isOrigin makes the origin pass run exactly once. A depth counter or a flag field would also work, but isOrigin is already in scope and says exactly what is meant.

confirmDelete builds its dialog through classes and methods whose names are unclear (a_2, b, a, c) and whose meaning I can only infer from the arguments. The other two holders are being switched to import com.flyco.dialog.widget.NormalDialog and com.flyco.dialog.listener.OnBtnClickL, so I'll use the same here. The old chain maps onto content for the hint, style(1), cornerRadius(5.0f), title(" ") and btnText(cancel, confirm), followed by setOnBtnClickL with two OnBtnClickL callbacks implementing onBtnClick. The first callback only dismisses. The second calls deleteMoment(id) and then dismisses. I'm keeping the same values and button order so the dialog looks and behaves as before, just with readable calls.

In the owner check I'll make mDeleteMoment visible before attaching its click listener. The check requires a logged-in user, a non-null current User, and a getLeappId that equals the user's id. Without that, the listener is wired to a view that may never be shown, so owners can't reach delete.

One edge case: these holders are recycled. If an owner's row sets the button visible and the holder is then reused for someone else's moment, the button could stay visible unless something hides it. I still need to check whether the non-owner path or the layout default sets it back to GONE, and add that if it doesn't. The unbinder also has to stay consistent: its comment says it fills and nulls twelve fields, so any id rename has to line up between the annotations and its lookups. The WorkDetailViewHolder side also switches from DensityUtils.dp2px to dip2px, which probably reflects a rename in that helper elsewhere.

A test should inflate the item layout and confirm every field binds without a missing-view failure. It should bind a forwarded status and check that the origin video is bound once without recursing. It should confirm the delete button is visible for the owner and not for another user after recycling. Finally, it should check that the confirm button triggers deleteMoment with the right id while cancel only dismisses.